When the editor reloads a photo through the reload task, it pulls the image from the photo's file path instead of its second-server URL. The other photo loaders all use the second server. The request also attaches its callback through an unclear builder call rather than Glide's listener hook. The reload should fetch the second-server image at high priority, sized to the editor's thumbnail, and report back through a proper request listener.

Right now PhotoReloadTask holds an ImageLoadCallback and reaches through its owner to get the application context and thumbSize. It logs and loads photo2.getFilePath() and hands a HolderScaleInTarget built from that callback to a builder method B before into(view). Every sibling loader (TaskRunnable, PhotoLoadRunnable, PhotoLoadRunnable2/3, PhotoGlideLoadTask, MultiTaskRunnable) is moving to getServer2Url() and the readable priority/override/listener/into calls. This task should match them, so the log line "Load sever 2" actually names the server-2 URL. I'm also dropping the extra indirection and storing the PhotoEditorActivity directly, since only its context and thumbSize are used. Keeping the callback would just mean reading callback.owner everywhere.

Because the constructor signature changes, every caller that builds PhotoReloadTask needs to pass the activity instead, and that still needs a look. HolderScaleInTarget now takes this task, so its constructor and any field access to the old callback probably need updating too. A test should check that the load uses getServer2Url(), HIGH priority and a square override of activity.thumbSize, and that the listener is attached before into(view).